The documents screen builds its own "no documents" empty message inline, while the other school screens are moving their empty states and controls into one shared content-block holder. Documents should show its empty state through that same shared block, keeping the year-aware wording consistent everywhere.

Today DocumentsContent renders an inline EmptyState with the FolderOff icon, the title "Aucun document" and a message that mentions selectedYear, or "cette année" when no year is chosen. The homework and workspaces screens are being reworked to delegate such blocks to SchoolScreenContent, which chooses a block by a kind number and reads or edits a MutableState<Any?>. The shared file already imports FolderOff itself, so documents can use the same path. I will emit SchoolScreenContent with kind 2. Its state will be remember(selectedYear) { mutableStateOf<Any?>(selectedYear) }, so the block is rebuilt when the year changes. After that the FolderOff import here goes unused.

I still need to check that branch 2 really draws the folder empty state. It must also handle an empty year string in the same way the old ifEmpty fallback did. A test should cover an empty document list for a named year and one for an empty year, and confirm the non-empty list is unchanged.